The tournament picker in the player profile binding relies on two project-local helpers from the app.collections package. CollectionUtils sizes its lists, and ShopSource.INSTANCE stands in for the tournament list when the player's stats are null. The shop-named object is a confusing fallback, and it ties this binding to helpers we want to retire. The binding should depend only on the Kotlin and Java standard libraries. Nothing visible should change: null stats still give an empty picker, and names keep tournament order.

When the picker is clicked, the code reads playerStats from the fragment's view model. If the value is non-null, it maps each PlayerStats to its tournament. It builds an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(statsList, 10). If the result is null, it substitutes ShopSource.INSTANCE. Later it builds the names list the same way, sizing it from the tournaments and pulling each name while iterating. The comments already say the capacity argument is only an initial capacity, so the sizing helper has no effect on behaviour. ShopSource.INSTANCE is probably meant to act as an empty list, but its name says nothing of that, and I still need to confirm how it behaves.

I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault for both capacity calls, since it has the same signature and meaning. For the fallback I'll use java.util.Collections.emptyList(), and I'll update the comment so it names the real fallback. Then I can drop the two app.collections imports. I'm taking the same approach in the onboarding binding, where support.Equality.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. Both use fully qualified names for now rather than new imports.

The edge case is the null-stats path. Collections.emptyList() is immutable. The later code iterates tournaments, so I need to check the code between building the dialog and building the names to make sure nothing adds to or removes from that list. A test should cover two cases. With null playerStats, the picker opens with no entries and does not crash. With several stats, the picker's names match the tournaments in order, so one position indexes both lists.